The interval ad method is documented as taking the position the user picked, but its parameter is called `caseId`. That name suggests some case or record identifier, not a list position. The same file builds saved image names with a date formatter held in a variable called just `s`. Both names slow down anyone reading or changing this code. I want both renamed to say what they hold. Behaviour must not change at all: the same positions trigger an interstitial, and saved files keep the same "Style…jpg" naming.

Right now `loadAdAtInterval(int caseId)` is a long chain of separate `if` blocks. They test `caseId` against 1 and then each multiple of 5 from 5 up to 145. Every block has the same body. It shows the current `interstitialAd`, creates a new `InterstitialAd` with the `interstitial_key` unit id, and calls `loadAd` with a fresh `AdRequest`. The javadoc and the inline comment both describe the argument as the picked position. They also say position 0 and unlisted positions do nothing. Only the identifier disagrees with them. Further down, the save routine formats the current date with `SimpleDateFormat("ddMMyyyy_HHmmss")` into a variable named `s`. It then wraps the result as "Style" + name + ".jpg".

The problem is purely one of naming. `caseId` makes a reader wonder whether the method is keyed to some case table instead of an adapter position. `s` says nothing at all. I'll rename the parameter to `position` and the formatter to `dateFormat`. Every comparison in the method changes only its left-hand side. The set of values 1, 5, 10 … 145 stays exactly as it is.

The repeated blocks invite a tempting alternative: collapse the whole chain into one condition on `position` with a single shared body. I'm not doing that here. I want this to be a rename that can be checked at a glance, with no behavioural risk. A collapse also has a trap. A naive "multiple of 5" test also matches 0, and the comments say 0 must do nothing. So any later consolidation has to exclude 0 explicitly and cap at 145. That is its own change with its own review. I'll also leave alone how the blocks show an ad that may not have finished loading. Changing that would be a behaviour change, not a rename.

Because of the repetition, I have to be careful that no threshold gets dropped, duplicated or shifted during the edit. After renaming, I'll confirm the method still checks 1, then every step of 5 through 145, once each, with identical bodies. Each block declares its own `interstitialRequest` inside its own braces. So reusing that local name across blocks stays legal, and `position` doesn't collide with any other local in the method.

Outside the method, the callers pass the argument by position, so a parameter rename needs no change at the call sites. It's still worth a quick search for anything that refers to the old name in comments or docs. The `dateFormat` rename is local to the save routine, but I'll check that nothing else in that scope is already called `dateFormat`. The format pattern, the "Style" prefix and the ".jpg" suffix stay untouched. So does the existing note about one-second resolution, where two saves in the same second map to the same file.

Since nothing should behave differently, a test should check that it doesn't. Calling `loadAdAtInterval` with 1 and with each multiple of 5 up to 145 should show an ad and start loading a new one. Calling it with 0, with other values such as 2 or 146, or with multiples of 5 above 145 should leave the interstitial alone. For the save path, a test should check that the generated name still matches "Style" followed by the `ddMMyyyy_HHmmss` timestamp and ".jpg".